Callers that hold the runtime configuration have no way to ask it for the registered user's active token. Each one has to reach into another utility itself. The runtime configuration should expose that token so callers can read it from one place.

RuntimeConfig already acts as the app-wide front for per-user state. It answers questions such as whether level-2 quote certification has succeeded, and it does so by delegating to Level2Certification with its stored context. The active token, though, is kept by PlatformUtils. Any caller that needs it has to import that utility and pass a context itself. I want the token to sit beside the other facts RuntimeConfig already exposes.

The simplest fit is to follow the pattern of isLevel2Activated. I'll add a getter that delegates to PlatformUtils.getActiveToken using the same context, rather than caching or copying the token into ConfigStore. Delegating keeps PlatformUtils as the one owner, so a refreshed or cleared token is never stale here. Whatever getActiveToken returns when no user is registered, probably null or empty, passes straight through. Callers that currently reach PlatformUtils directly probably should switch over, which needs a look. A test should pin that the getter returns exactly what PlatformUtils holds for the same context.